The layout type on SyncResponse is read through a getter named getDisplayConfig, which is easy to confuse with the DisplayConfig wrapper type. Every caller that checks FullScreen, Vertical or Modern layouts gets misleading code. The accessor and field should be named for what they hold: the layout type.

SyncResponse keeps the serialized "id" as a LayoutType field called displayConfig, exposed through getDisplayConfig(). FullscreenLayout uses it twice: once to decide whether a ticket message with data should finish() the screen when the layout is not FullScreen, and once to set fullScreen at creation. BaseActivity, HorizontalTicketFragment, VerticalTicketsFragment and ModelRulesTest read it the same way. Since DisplayConfig<LayoutConfiguration> is also the outer payload type in these same methods, calls like data.getConfigurations().getLayout().getDisplayConfig() read as though they return that wrapper, not an enum.

I'll rename the field and getter to layoutType/getLayoutType() and keep @SerializedName("id"), so the JSON mapping and parsing behavior stay the same. This is a pure rename. Deprecated aliases aren't needed because every caller gets updated together, and the compiler will flag any I miss. The existing ModelRulesTest assertion that a parsed layout equals LayoutType.Classic should keep passing once it uses the new getter.